The video-retain coroutine refers to the player through an unclear type, `q5.m_2`, and calls opaque methods `R` and `g`. Nobody can tell what they do. It should use the real media3 `ExoPlayer` type and its named loop and mute calls, so the code stays readable and type-checks against the pool.

Right now `ExoPlayerRetainCoroutine` takes a `MutableState<m_2?>` and, after `pool.retain(source)`, calls `R(if (repeat) 1 else 0)` for looping and `g(0f)` for muting. The comments say "loop" and "mute", so these are probably the repeat-mode and volume setters under unclear names. The pool's `retain` returns `ExoPlayer?`, so the state type has to be `ExoPlayer?` too, or the assignment won't line up. I'm swapping the import to `androidx.media3.exoplayer.ExoPlayer` and calling `setRepeatMode` and `setVolume`. I'm keeping the raw 1/0 values as they are instead of switching to `Player.REPEAT_MODE_ONE`/`OFF`.

The null case stays as it is: when `retain` returns null, the state becomes null and both settings are skipped. Callers that pass the state in probably need their type updated to `MutableState<ExoPlayer?>`, which still needs a look. A test should check that a retained player ends up with repeat mode matching `repeat` and volume 0.